Several call sites cast values to long where Java already widens them on its own. This happens when binding getKeyIndex(sortKey) and phoneData.getPhoneType() into SQLite statements, and when comparing a group id against selectedGroupId. The casts add noise and make readers think a real conversion is happening. They should go, and the bound values and the comparison result must stay exactly the same.

In MotDBUtils the two key_index update loops call updateIndex.bindLong(1, (long)getKeyIndex(sortKey)), and the shared-contact search insert calls insertSearch.bindLong(4, (long)phoneData.getPhoneType()). bindLong takes a long, so if those getters return an int or another narrower integer type, the cast does nothing that widening wouldn't already do. The same holds in GroupSelectDialog, where groupId == (long) selectedGroupId compares a long with selectedGroupId. Numeric promotion already happens in that comparison, and selectedGroupId is later assigned from allContacts.getId(). I still need to check the declared return types of getKeyIndex and getPhoneType. If either returned a boxed type or a floating type, dropping the cast would change how the call resolves, or fail to compile, instead of being a no-op.

I'm only deleting the casts and not adding helpers or changing return types, because the intent is purely cosmetic. Nothing else in the surrounding logic changes. That includes the re-entrant lock comment and the rule that a null sort_key gets the maximum key_index. A test should confirm that key_index values and phone-type columns come out identical, and that deleting the currently selected group still falls back to "all contacts".